The app fails to compile because view ID references throughout the code point at `R.ViewIds.*`, and the generated resource class has no such nested class. These need to use the standard Android view ID class so the activities, adapters and view bindings build and find their views again.

In this activity, the `@BindView` on `recyclerView`, the `@OnClick` on `onClick`, and the `findViewById` lookup for `noDataTv` in the empty view all reference `R.ViewIds`. Android's generated `R` class exposes view IDs under `R.id`, so these references don't resolve. The other activities, adapters and `_ViewBinding` classes have the same problem. One option is to add an alias class named `ViewIds`, but `R` is generated and can't be extended sensibly, so I'll point every reference at `R.id` with the same identifier names. Butter Knife annotations also need compile-time constants, which `R.id` already provides.

The identifier names must stay exactly as they are (`recycler_view`, `bt`, `noDataTv`) so they still match the layout XML. The change has to be made consistently in every file that uses `R.ViewIds`, including the binding classes, and a project-wide search should confirm none remain. The test is a clean build. After that, opening this screen should show the list, and the empty-state text view should be found when no data comes back.